The request helpers in GXAPI (RegistUser, upload, download, login) are hard to read. Each builds its payload in a local called `temp`. RegistUser takes its cookie string as a parameter with the unclear name `ckts`. Every endpoint URL is built with `String.valueOf(PATH) + ...`, which adds noise. The helpers should read plainly: the payload should be named for what it is, the cookie parameter for what it holds, and the URLs joined directly. Requests, payload keys, endpoints and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the project.

Each of the four static methods follows the same pattern. It creates a JSONObject called `temp` and fills it with fields. It then wraps it in a WedoRequest with the cookies, a URL made from `String.valueOf(PATH)` plus a path, and an integer that is 1 or 3. Finally it hands the request to WedoHttp.doPost_HttpClient. RegistUser names its cookie argument `ckts` and derives the ticket from `ckts.substring(11)`. Nothing is broken here; the names just say nothing. `temp` is the request body, and `ckts` is the cookie string that the other methods already call `cookies`.

I am renaming `temp` to `data` in every method and `ckts` to `cookies`, which matches upload and download. The Javadoc on RegistUser has to follow, so it names `cookies` when it warns that fewer than 11 characters makes substring throw. I am also dropping `String.valueOf(PATH)` in favour of plain `PATH + "..."`. This keeps the strings identical for any type of PATH except a char array. It probably is not one, but I need to check its declaration before I rely on that. If PATH were null, `String.valueOf` would give "null", and string concatenation gives the same result, so that case does not change either. I am not pulling the repeated build-and-post sequence into a shared helper. The integer argument differs between calls, and a rename-only pass is easier to review.

The behaviour has to stay put. The payload keys stay "ticket", "url", "tablename", "datalist", "ids", "username", "password" and "loginType". The datalist is still sent as `datalist.toJSONString()`, a single string rather than a nested array, so a null list still throws. login still passes null cookies, and the endpoint paths and mode integers do not change. Renaming a Java parameter does not affect callers, because Java passes arguments by position. Other files in this same cleanup rename locals the same way, such as the DateTools temps and the IntentFilter `intent` in MyBroadCast. WebFragment switches from `getSecond` to `getScreenRect`, so ViewData has to expose `getScreenRect`, and I need to check that it does.

A test, if I add one, should capture the outgoing WedoRequest for each method. It should assert the exact URL, the body keys and values, the cookies and the mode integer. For RegistUser it should check that the ticket is the cookie string minus its first 11 characters, and that a shorter string throws before any request is made.